The phone upload request serializer does not line up with the kotlinx.serialization API that the rest of the file already uses. Its imports, interface methods and return types refer to types and method names that kotlinx does not provide, so the class does not compile and cannot serve as a real KSerializer for PhoneUploadRequestBody. I want it to implement the library's generated-serializer contract properly, so the request body encodes and decodes through the normal runtime with the same field order and null handling as today. The sibling serializers need the same treatment.

Right now PhoneUploadRequestBodySerializer mixes two worlds. It already imports UnknownFieldException and PluginGeneratedSerialDescriptor from kotlinx.serialization. Everything else points at packages like app.serial.builtins, app.serial.codec, app.dispatch2.EventHandler, binding.BindingDescriptions and a bare descriptors.SerialDescriptor, and I can't tell what those names are meant to be. The overrides are named getMetadata, handle and accept, childSerializers returns EventHandler[], and typeParametersSerializers returns void. None of that matches GeneratedSerializer or KSerializer, so the @Override annotations fail and the class is not a usable serializer.

The fix is to point every import at the real kotlinx packages. GeneratedSerializer and StringSerializer come from kotlinx.serialization.internal, the codec types from kotlinx.serialization.encoding, SerialDescriptor from kotlinx.serialization.descriptors, and KSerializer from kotlinx.serialization. After that I rename the overrides to what the interfaces declare: getDescriptor, deserialize and serialize. childSerializers has to return KSerializer[]. The nullable wrapper is BuiltinSerializersKt.getNullable, which is how the Kotlin `nullable` extension property looks from Java. typeParametersSerializers must return an array, and since the class has no type parameters an empty KSerializer[] is correct. I considered keeping a thin adapter layer under the existing names, but that would only add indirection around an API the file already half depends on. Targeting kotlinx directly is simpler and matches how the plugin-generated serializers are shaped.

Two smaller things also need correcting. The Companion import uses a `$` binary name, which Java source can't refer to as a nested class. I'll import PhoneUploadRequestBody.Companion as a dotted nested name and type the local variable as Companion. The other problem is on the encode path: shouldEncodeElementDefault is called with only the descriptor, but the real CompositeEncoder method takes both the descriptor and the element index. For inputType that index is 1, matching the encodeSerializableElement call right after it.

I want to keep the behavior itself stable. Element 0, data, is written when the flag from y_2.C is set or when data is non-null, and it goes through PhoneUploadDataSerializer.INSTANCE. Element 1, inputType, is written when shouldEncodeElementDefault(desc, 1) says so or when it is non-null, and it goes through StringSerializer.INSTANCE. The childSerializers order must keep following the element indices, data first and then inputType, and both must stay nullable so a null value decodes cleanly. I don't plan to change the decode loop beyond the method name.

The same mismatch exists in the neighbouring serializers, so they move together. PhoneUploadDataSerializer has five nullable children with the Int at index 2. FailedDataSerializer's encodeStringElement and encodeIntElement calls pass the descriptor last, but kotlinx expects it first. EmailUploadRequestBodySerializer uses a different set of unclear names, such as i0_2, but needs the same migration. PhoneUploadRequestBodySerializer nests PhoneUploadDataSerializer, so both have to compile against the same API at the same time. Any other callers of the old method names probably need a look as well.

A test should round-trip a PhoneUploadRequestBody through the JSON format, both with all fields set and with data and inputType set to null. It should check that a null inputType is omitted under default settings and that decoding gives back an equal object. It should also confirm that childSerializers returns two nullable entries in index order and that typeParametersSerializers is empty.